The subreddit manager screen still calls its libraries through short, unclear names. Examples are `v0` for the drag helper, `h.s.c.i_2.a` for null checks, and bare `a(...)`, `n()` and `i()` on the activity. It also still reads settings through the old `Values` class. Other screens now use the real AndroidX, Kotlin runtime and Crashlytics names and the `AppPreferences` class. The manager screen should do the same so it builds against the same APIs and can be read and maintained. Its behaviour must not change: swipe-to-download confirmation, edit dialog, drag reordering and the vertical list.

Right now `ManagerActivityX` works through names I can't read at a glance. The lazy drag helper is held as an `h.e_2` built by `h.a_2.a`. It is cast to `v0`, and the list is attached with `.a(recyclerView)`. Null checks go through `h.s.c.i_2.a`. The toolbar is set with `a(...)` and the action bar is fetched with `n()`. The edit dialog gets its arguments through `dialog.h(args)` and is shown with `dialog.a(i(), "edit_dialog")`. Preferences come from `Values.getInstance(this)`. Other classes in this package and in the reader, such as `StartDragReference`, `CommentsAdapter` and `SurferActivity`, are moving to `ItemTouchHelper`, `RecyclerView.ViewHolder`, `Intrinsics`, `Crashlytics.log` and `AppPreferences.getInstance2`. This activity has to follow them or it will stop matching those signatures. For example, `StartDragReference` will take an `ItemTouchHelper` and not a `v0`.

The fix is a one-to-one mapping from each call to the public API it stands for, with no logic moved. The swipe handler keeps its ternary: -1 when `downloadIncludeAll` is set, -2 otherwise, and false as the first argument. It then calls `setRefreshing(false)`. `onCreate` keeps its order: `Crashlytics.log`, then the theme, `requestWindowFeature(1)`, `setContentView`, `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. Next come the refresh listener, the FAB listener, the adapter with its open-dialog and start-drag callbacks, the layout manager, and `attachToRecyclerView`. I keep using `getValue()` on the lazy for both the drag reference and the attach step. That way the one helper created by `ReorderHelperFactory` serves both, and I won't build a second `ItemTouchHelper` that would be attached without receiving drags.

Null checks become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings, including "Values.getInstance(this)" even though the call is now `AppPreferences.getInstance2`. I leave that text alone. Changing it belongs in a separate cleanup, and any crash reports that match on it keep working. The static property metadata moves to `KProperty`, `PropertyReference1Impl` and `Reflection.property1`. Its signature string "getReorderHelper()Landroidx/recyclerview/widget/ItemTouchHelper;" already names the real type, so it stays as it is.

The layout manager needs care. The current `new LinearLayoutManager(1, false)` does not match the public constructor, which takes a `Context` first. I pass `this`, so it becomes `(this, 1, false)`. Orientation 1 is vertical and the list is not reversed, which is the same list as before. The dialog now uses `getSupportFragmentManager()` in place of `i()`. I'm inferring that `i()` was the support fragment manager, because the dialog is shown from an `AppCompatActivity` with a tag, but it's worth a glance.

Beyond this file, `Values` should probably be checked for remaining callers. If `AppPreferences.getInstance2` is the shared entry point, every screen should use it. `SubredditEditDialog`, `SubredditAdapter`, `DownloadAllRefreshListener` and `ReorderHelperFactory` also need to line up with the renamed types: `ItemTouchHelper` from the factory, and `setOnRefreshListener` accepting the listener. Otherwise this file won't compile.

A test should pin down the behaviour that has to survive. Swiping the refresh layout should open the download confirmation with -1 or -2 according to `downloadIncludeAll`, and then the layout should no longer be refreshing. The recycler view should end up with a `SubredditAdapter`, a vertical non-reversed `LinearLayoutManager`, and the helper from `reorderHelper` attached. Opening an item should show a `SubredditEditDialog` tagged "edit_dialog" whose arguments hold the position under "id".